Right now the DAOs provided by DatabaseModule can be injected only into ViewModels and whatever those ViewModels depend on. Activities, Fragments, Services and singleton classes that need a DAO have to fetch it through DatabaseInstance by hand. The DAOs should be injectable everywhere in the app, so that data access is wired the same way throughout.

DatabaseModule is installed in ViewModelComponent. Its doc comment says plainly that the DAOs it provides cannot reach singletons or Activities. The comment on provideInsPreviaPciDao even sends callers outside a ViewModel to DatabaseInstance. That restriction is the problem: any Android entry point that isn't a ViewModel can't ask Hilt for a DAO. I'll move the module to SingletonComponent. Components below the singleton, including ViewModel, Activity, Fragment and Service, inherit its bindings, so existing ViewModel injections keep working. I'll also rewrite both doc comments so they no longer describe the old limit.

The providers stay unscoped. The generated factories don't cache anything, so each get() fetches a DatabaseInstance and calls the module again. Whether every injection shares one database depends on how DatabaseInstance is bound. That binding also has to be reachable from the singleton component now, so I need to confirm where it is installed. A test should inject a DAO into a non-ViewModel class, such as an Activity or Service, and check that it is backed by the same database the ViewModels use.